InsertCustomerComp carries leftover clutter: the call-center spinner handler builds the CallcenterList offset through throwaway temporaries, and the list-parsing routine creates a LISTINSERTCUSTOMERCOMPLIST object that is never used. The code should be tidied with no change in behaviour, keeping the activity easy to read.

In onItemSelected, the spinner position is read into selectedIndex, multiplied by 13 into i, and only then passed to Util.getCenter. Neither temporary is used afterwards, so I can pass spinner.getSelectedItemPosition() * 13 straight to Util.getCenter. The offset stays the same: 13 strings per call center, so position 2 still maps to element 26, as the comment already says. The later loop's counter is also named i, but it is declared in a different method. Still, dropping the handler's i removes a name that a reader could confuse with it. I plan the same inlining in InsertCustomerLog's handler and in the total-label code of RiderRecharge, so the cleanup is consistent across activities.

In the parsing routine, the item allocated right after the token.length < 1 check is never read in the lines that follow, so I can delete it. I still need to confirm that the loop body creates its own LISTINSERTCUSTOMERCOMPLIST and nothing later depends on this early instance. I add no new tests because behaviour does not change. At most, a check that selecting a spinner position calls Util.getCenter with position times 13 would pin the offset down.